Analytics calls in the prescription screens still go through the old event tracker. Cases include "add_health" in the traditional-medicine editor entry and the "add_drug"/"add_time" timing events. These should be reported through the app's data event tracking facility so every screen records events consistently in one place.

Right now CpmDelegateTag.gotoEdit fires KwEvent.onEvent("add_health", null) before opening the "prescribe/online/edit/cpms" editor with REQUEST_CODE_EDIT_CPM. The sibling delegates do the same thing with KwEvent for their own events. These include CpmDelegate, MedicineDelegate(Tag), HerbsDelegate(Tag), BaseMedicinesDelegate, the load-template, address and secrete submit delegates, and they cover onEventStart and onEventEnd as well. Tracking is meant to go through KwDataEvent from com.kw13.app.global. So I am swapping the import and the call sites across all of these files together, keeping event names and arguments identical so dashboards don't break.

I'm not wrapping KwEvent or aliasing it. A straight rename keeps each call site explicit. One thing to keep: CpmDelegate calls gotoEdit and also logs "add_health" itself, so it may be counted twice. That behaviour stays as it is. I still need to check that KwDataEvent offers onEvent, onEventStart and onEventEnd with matching signatures, including the nullable second argument. A test should confirm that gotoEdit reports "add_health" through the new tracker.